In the Explore "describe a person" flow, results from an earlier request can overwrite newer state. If the user steps back to the previous turn while a question or result is still loading, or starts another request before the first one returns, the late response is applied anyway. The screen then shows a question or result that no longer matches the answers, or an error-driven rollback undoes newer progress. Only the response to the latest request should affect the describe state and history. The language setting used to build that history should also stay current while no screen is collecting.

Right now, submitting an answer launches a coroutine in `viewModelScope`. It calls either the generation path or `repository.generateDescribePersonTurn(answers, answers.size + 1)`. On success it copies the response into `_describeState`. On failure it restores `current`, rebuilds `_describeHistory` from `current.answers`, and calls `reportError`. Nothing ties a response to the request that caused it. The go-back path can drop the last turn and answer while a request is still in flight, and two submissions can overlap. Whichever coroutine finishes last wins, and the `onFailure` branch is the worst case: it rewinds to a `current` snapshot that may be several steps old.

I plan to keep a plain integer counter, `describeRequestId`, on the view model. Each launch captures `++describeRequestId`. Going back bumps the counter too, which invalidates any pending request. Both `onSuccess` and `onFailure` return early when the captured id no longer matches. Cancelling the stored `Job` is another option, but it would not be enough. The network call may not cooperate with cancellation, and a result can already be resolved and waiting to be delivered. A counter check right before writing state covers every case and is cheap. Everything runs on the main dispatcher, so a plain `var` should be fine.

Separately, `preferences` is read as `preferences.value.appLanguage` inside callbacks. With `WhileSubscribed(5_000)`, it stops updating five seconds after nobody is collecting and can go stale. Switching to `Eagerly` keeps it live.

Tests should cover three things. Going back during a pending request must leave the state untouched when the response arrives. A failing older request must not roll back a newer one. The latest response must still apply normally.